When the coupon bottom sheet opens, its list should show the coupon that is currently selected. Today the deferred call after the view is created goes to an unclear helper whose effect is hard to read or check. The list should clearly jump to the selected coupon instead.

In onViewCreated, CouponDialogFragment posts androidx.emoji2.text.k_2(this, 2) onto goodsList. The name doesn't say what it does, and it sits in an unrelated package, so nobody can confirm it scrolls to the selection. I'll replace it with an inline lambda that calls scrollToPosition(adapter.selectedIndex) on goodsList. I'm keeping View.post because it runs later on the UI thread, after the list has been attached and laid out. I'm using scrollToPosition rather than a smooth scroll because a jump suits a sheet that is just opening. Inside the lambda I'll go through couponBinding with safe calls, since the binding may be gone if the sheet closes before the runnable runs.

I still need to confirm that CouponAdapter exposes selectedIndex, and check what it holds when nothing is selected. A negative or out-of-range value should not throw. The binding import also needs attention: the generated class is HomeFragmentBinding4. I'll alias it to HomeFragmentBinding so the rest of the file doesn't change, but I need to verify that class exists. A test should open the sheet with the selected coupon far down the list and see it in view. It should also dismiss the sheet right away and see no crash.